The news manager screen, the one that shows titles in tabs and has an edit button, does not build against the real AndroidX, ViewPager and EventBus libraries. It refers to an adapter base class, a page listener type and EventBus methods by short, unclear names those libraries do not have. The handler that should reset the "编辑" label when editing finishes also reads the wrong field of the event message. The screen should compile, register and unregister with the event bus correctly, page between its fragments, and restore the edit label when a "finish_edit" event arrives.

Right now the activity imports `androidx.fragment.app.o` and extends it for its TabPagerAdapter. It overrides a method `a(int)` that hands out fragments and also registers each one with vpContent through setObjectForPosition. It attaches a `ViewPager.j` as the page change listener and calls `EventBus.getDefault().v(this)` in onCreate and `.A(this)` in onDestroy. None of those names belong to the public APIs. The fix is to use the real ones: FragmentPagerAdapter with `getItem(int)`, `ViewPager.OnPageChangeListener`, and `register`/`unregister`. I am keeping the adapter's behaviour exactly as it is, including the setObjectForPosition call before returning, the offscreen limit of 2, and the default type of 2.

The onEvent handler compares "finish_edit" against `messageEvent.getTag()`. Other senders build EventMessage with an empty first argument and the event name second, such as "jump_integral_main_videoFragment". So the name is probably carried in the message type, not the tag, and I will switch the check to `getMsgType()`. With the tag check, the label would probably never reset. The handler still only changes the label text and leaves the fragments' edit mode alone, and I am keeping it that way.

The same unclear names appear in several sibling screens that also define a TabPagerAdapter or use ViewPager listeners. Those get the same renames, along with related fixes such as Gson `toJson`, EventBus `post` and okhttp3 `Call`. Apart from compiling, a test should check three things. The adapter returns the fragment at each position and registers it with the pager. A posted EventMessage whose type is "finish_edit" sets tvEdit back to "编辑", and other types leave it as it is. The activity unregisters from EventBus on destroy, so later events are not delivered to it.